The follow-case report run ends early when a record has an empty yymm or applicationNo. It still tries to open the job table "job"+yymm, fails, and the exception stops the whole report. Such records should skip the job lookup so the rest of the run completes.

Right now, for each application, the code prints the appNo/yymm line and then always calls CFile.opens("job"+yymm+"@cunderwrite"). It then loops over the job records for that application and writes one trans line to fout1 for each. The existing comment already says it: if yymm is empty, job<yymm> still has to open, or the exception ends the whole run. An empty applicationNo is just as pointless, because there is no application to position on. So I'll guard the open-and-loop block with a check that both fields are non-empty, using M.itis(x,'0') as the emptiness test. The matching closing brace goes after the fout1 writes.

I prefer this to catching the exception around the open, which would also hide real failures on tables that do exist. Skipped records still get the fout line and the console print, and only the trans lines go missing. A test should feed a record with a blank yymm and one with a blank applicationNo, then check that later records are still processed.